The current-city chip at the top of the list says "· 1 rádios" when a city has exactly one station. It should say "1 rádio", matching the style grid's counts. The chip also looks different from the other surfaces and accents on the home screen: its background and location icon colour don't match the search box, style cells and settings rows. It should use the same surface colour and amber accent as those. Behaviour for zero stations (city text only) and for several stations should stay as it is.

Right now CurrentCityItem builds its label as cidadeEstado plus " · " plus count plus " rádios" whenever count is positive, so a count of 1 produces the plural. The fix is to choose the word from the count: " rádio" when count == 1, and " rádios" otherwise. I keep the count > 0 guard so that 0 or less still shows just the city text. The style cells in GridItemContent already use this same singular/plural split, so the two places will read alike.

For the colours, the chip background comes from palette.chipBackground and the pin icon from palette.iconTint. The new header search box and grid cells use palette.surface for backgrounds. The settings rows use palette.amberText for highlighted text. I switch the chip to palette.surface and the icon to palette.amberText so it matches them. The old palette fields are probably being retired along with these changes, so I need to check every other use of chipBackground and iconTint before they go away.

The click action class is now called SetStateAction rather than SetPlayerStateAction. I only update the construction here, passing pickerVisible and 1 as before; the class itself changes elsewhere. A test should pin down the label for counts of 1, 2 and 0: "Cidade · 1 rádio", "Cidade · 2 rádios", and the plain city text. Ideally it should also check that the chip and its icon draw with the palette's surface and amber colours.